The history screen's pull-to-refresh view is ended through a call named just `a()`. No reader can tell what it does without a comment. The finish-refresh call should have a descriptive name, matching how other screens are being updated, so call sites read clearly and stay maintainable.

In RecordAppCompatActivity the SpringView `springViewMyHistory` is closed with `a()` in three places. One is after the adapter is notified and `loadingMore` is cleared. One is in the error-style path that rolls `pageIndex` back. The last is in `onLoadmore` when `noMoreData` is set, so the footer stops spinning before the early return. Comments carry all the meaning at two of these sites, because the method name says nothing. The spring view class is probably getting a descriptively named method, `onFinishFreshAndLoad()`, for finishing refresh and load. I'll call that instead of `a()`.

Behaviour should not change. Each call site keeps its position and conditions, and only the method name changes. Other screens use the same `.a()` call, so they have to move together, or the build breaks once the old name is gone. I still need to check that no callers elsewhere are left on `a()`. A test only needs to confirm that refresh, error and no-more-data load-more each still close the header or footer.